Every per-player data loader reads a `last_seen` column and stores it on its data object, yet the value is carried along without apparent purpose. I want that dead field dropped from the health, experience, inventory, enderchest and potion-effect data so the load path carries only what sync actually needs.

Right now each storage handler's load query builds its data object from the row's values plus `sync_complete` and `last_seen`. In the health handler that means `DatabaseHealthData` is built with nine arguments, the last being `rs.getString("last_seen")`. That value is held in a `lastSeen` field and exposed through `getLastSeen()`, which probably nothing relies on. I'll search for callers before removing it. Since sync decisions hang off `syncStatus`, `lastSeen` is just noise on every object.

I'm removing the field, the constructor parameter and the getter from each data class, and dropping the column read from every handler call site together, so the constructors and their callers stay consistent and the project compiles. The health, experience, inventory, enderchest and potion-effect handlers all change the same way. I'm leaving the column in the database itself, because other code may still write it and that needs a look. A test should load a stored player and confirm that health, food, saturation, air and sync status still come through unchanged.